The hand-written Moshi adapters in the domain models import the same moshi internal Util class under several misleading aliases, such as EmptyAnnotations, EmptyValueSet and NoAnnotations. This makes calls like unexpectedNull or missingProperty read as if they came from unrelated helpers. Readers should see at once which utility each call goes through, so the adapters should refer to it by its real name, with no change in behaviour.

Today CloudsJsonAdapter imports com.squareup.moshi.internal.Util twice, once as EmptyAnnotations and once as EmptyValueSet. It uses EmptyValueSet.NO_ANNOTATIONS when it builds allAdapter, and EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty when it throws. Both aliases point at one class, so the names only confuse. Someone reading "EmptyAnnotations.missingProperty" would reasonably look for a separate type. ComponentsJsonAdapter, CityJsonAdapter and TimezoneInfoJsonAdapter follow the same pattern; the last uses a NoAnnotations alias. The other adapters that change are probably the same too, so each needs a look.

The fix is to drop the aliases, import Util once, and qualify every use as Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty. I could instead keep a single alias, but any alias still hides where the calls come from, and the plain name is what Moshi's own generated adapters use. Nothing else changes. The Options list, the explicit-null check in the loop, the absent-key check after endObject, and the final Clouds(all.toInt()) all stay as they are. Existing tests should still pass without edits: a JSON null for "all" raises the unexpected-null error, a missing "all" key raises the missing-property error, and a valid object decodes to Clouds.